Connect and read timeouts passed to the Apache HttpClient path do not reliably take effect per call. Every client shares one params object, so concurrent or successive calls with different timeouts can interfere. Each client should get exactly the timeouts its caller asked for.

Right now getHttpClient writes _cTimer and _rTimer into the static fields cTimer and rTimer. It then builds a ThreadSafeClientConnManager and HttpClientWrap around the shared HttpParamsHandler.instance. Those params never get this call's timeouts directly, so the values that apply depend on how the statics and the shared params are handled elsewhere. Two threads asking for different timeouts can overwrite each other's values, and changing the shared instance would leak into every other client.

The fix is to copy HttpParamsHandler.instance for each call and set the socket timeout from _rTimer and the connection timeout from _cTimer on that copy. The copy goes to both the connection manager and the wrapper. The shared params stay untouched. The long-to-int cast is a concern: values above the int range would wrap. I keep assigning the statics for now, but I still need to check whether other code reads cTimer and rTimer and whether they can go. A test should build two clients with different timeouts and check that each one's params carry its own values and that the shared instance is unchanged.